The "last opened folder" that file dialogs start in is not shared consistently. The holiday-import browse button reads and writes `CalendarFrame2.lastOpenFolder`, while other dialogs use `AppSettings.lastOpenFolder`. So a folder picked in one dialog is not offered by the next. Every browse, import, export and open dialog should start in, and update, the same remembered folder, wherever it was last set.

Today, in `BrowseListener4`, the holiday-import browse handler seeds the native `FileDialog` from `CalendarFrame2.lastOpenFolder`. It writes the chosen file's parent back to that same field on both paths: the native dialog path and the `JFileChooser` path. Other dialogs, such as the XLS export, the font install browse, the zip browse and the open-file task, use `AppSettings.lastOpenFolder` instead. The remembered folder is therefore split across two holders, and which one a dialog sees depends on who wrote it.

The fix is to settle on one owner, `MainFrame.lastOpenFolder`, and point every dialog at it. I could have picked one of the two existing holders as the canonical one. Moving all callers to a single place on the main frame is simpler, though, and it is the same edit for each caller. In this file the change is just the three references: the `setDirectory` seed and the two write-backs. The filename filter, the fallback to the text field, and the `ArrayIndexOutOfBoundsException` handling stay as they are.

I still need to confirm that `MainFrame` declares a static `lastOpenFolder` with a sensible default, because `new File(null)` would throw. I also need to check whether anything still reads the old fields, including settings persistence. A test should pick a file in the holiday-import dialog and then check that another dialog, such as an export or open dialog, starts in that file's parent folder. It should also check the reverse direction.